Several fragments import Mavericks' `withState` under the alias `withRepository`. That name suggests a repository or data layer is involved when it is only a state read. Readers have to chase the import to learn what `invalidate()` does. Call it by its real name so the code reads honestly.

In this fragment, `invalidate()` calls `withRepository(passwordResetViewModel) { state -> ... }`, and `withRepository` is just `com.airbnb.mvrx.withState` imported under an alias. The behaviour is a synchronous read of the view model's current state, which then binds the toolbar title, the lead-in text and the other fields. The alias adds nothing and misleads. The same alias appears in the events-list, request-details and templates-selection fragments, so I'm treating this as a cleanup across files, not a one-off.

I'll drop the `as withRepository` on the import and call `withState` directly. I won't rename by hand at each call site, because that would leave the alias in place. The `MavericksView as StateView` alias is probably worth a look too, but that's a separate decision. Nothing changes at runtime. The key check is that no other `withRepository` symbol exists in these files that would start resolving differently, and that the build still compiles. The existing fragment tests should keep passing unchanged.